The check that decides which metrics on today's row are shown in a muted state has a misleading name and comments. It reads as if it reported "usable" metrics and took a sleep-minutes value. It actually takes the current minute of the day and flags metrics whose data is still coming in. The name and comments should say that, so callers stop misreading the flag.

Today `isUsableMetric(ad, uykuDk)` returns true for "adim" at any time. For "uykuDk" it returns true only when the second argument is below 720. Every other metric gives false. The parameter is called uykuDk, but `ReportExporter` passes `minuteOfDay`, computed as hour times 60 plus minute. `DailyRowsSection` passes a value it calls `mode`, probably the same minute of day. The callers then store the result as "usable" or "highlighted". They feed it to `levelColor`, `stateLabel`, `formatBaselineStatus` and `describeBaselineStatus`. In practice a true result means the metric is still being gathered, so its level should be muted. The logic is right and the names are wrong.

I could flip the return value so it really means "usable", but that would force every caller to invert its use. So I rename the function to `isStillGathering` and the parameter to `gununDakikasi`, and keep the body exactly as it is. The caller variables become `muted`, with comments to match. A test should pin the unchanged behaviour:
- "adim" is true at any minute.
- "uykuDk" is true at 719 and false at 720.
- Every other name is false.
- Past rows in the report never come out muted.